The MakeReport(boolean) overrides name their single parameter differently across report classes: Force, isPreview, cleanFirst, pageBreak. Some of these names suggest meanings the flag does not have. Every override should use one consistent, accurate name, so readers and callers understand what the flag controls.

In DexiStatisticsReport, MakeReport takes a boolean called Force and hands it straight to BeginReport. The value does nothing else in the method. Sibling reports name the same pass-through differently: DexiTargetReport and DexiTreeAlternativesReport use isPreview, DexiTreeReport and DexiTreeQQEvaluationReport use cleanFirst, DexiWeightsReport uses pageBreak, and DexiSelectiveExplanationReport uses Force. Because every one of them only forwards the flag to BeginReport, directly or through super.MakeReport, the name should probably match BeginReport's meaning, which is whether the report is cleared first. So I'm settling on "clear" everywhere.

I'm changing only the names, not the types or the calls, so behaviour stays the same. The DexiWeightsReport constructor's fileName parameter gets renamed to name while I'm there, with its comment updated to match. I still need to check DexiReport itself and any other overrides so the base declaration uses the same name. No new test is needed; the existing report output should come out unchanged.